On the personal info screen, the kindergarten picker dialog sometimes pops up when the user never tapped the kindergarten row, for example when coming back to the screen or after the list is re-delivered. The dialog should open only after the user taps the kindergarten row and the search results arrive.

Right now the observer on vm.kindergartenList dismisses the loading dialog and always calls showKindergartenListDialog with the names from the list. Tapping llKindergarten shows the loading dialog and calls vm.searchKindergarten(). Because this is LiveData, it probably replays its last value when the activity re-subscribes, for instance after recreation. It may also emit from other paths. Any such emission opens the picker with nothing asking for it. I'll keep a simple boolean, kindergartenRequested. The tap handler sets it before calling searchKindergarten, and the observer clears it, then shows the dialog only if it was set.

I considered making the ViewModel expose a single-shot event wrapper instead. That touches more code, while the flag fits this one screen. The observer should still call dismissLoadingDialog before the early return, so a stray emission leaves no spinner behind. One edge case stays open: the flag is a plain field, so it isn't kept across recreation. A result that lands after rotation would be dropped, and the user would have to tap again. A test should confirm that a re-delivered list does not open the dialog, and that a tap followed by one emission opens it exactly once.